Two-argument callbacks throughout the app are typed against a project-local interface, SuspendFunction2, instead of Kotlin's standard two-argument function type. This keeps Kotlin lambdas and library callbacks from being passed directly. The goal is one shared callback type that interoperates everywhere.

DeliveryByAgreementViewHolder keeps its action callback in a public final field. The constructor takes that callback alongside a View and a ValueFunction click callback, and the field and the constructor parameter are both typed as SuspendFunction2 from the unnamed package. Many other types across the project implement or accept that same interface: ScopedCallback, ObservableDisposer, eo2, SubcomposeScope, ChainableOperator and ComposeViewHost, plus many lambda classes. Because of this, a kotlin.jvm.functions.Function2 coming from Kotlin code or a library cannot be passed in without an adapter.

I could add another bridge type, but then every callback would need wrapping. I would rather retarget everything to kotlin.jvm.functions.Function2 at once. In this holder that means swapping the import and retyping the field and the parameter. The implementing classes switch their implements clause in the same step, so the types still line up. Once nothing references SuspendFunction2 any more, it probably can be deleted, but I still need to search for leftover uses. A test should build the holder with a Kotlin lambda and check that actionCallback is that same instance.